The hand-maintained data binding classes, including the homepage header binding, still route text through the project's own BindingAdapters helper and import a project-local DataBindingComponent instead of the standard androidx data binding ones. They also ignore generic variable assignment through setVariable, so callers that bind by variable id cannot set the header's message model. They should use the library types and accept their variable by id.

Right now HomepageHeaderBinding imports BindingAdapters and DataBindingComponent from the vhbuildertools packages. In executeBindings, when the 0x6 dirty bits are set, it pushes headerModelFirstMessage into titleText and headerModelSecondMessage into label through BindingAdapters.setText. The androidx library already ships TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent, so I am switching both imports to the library and calling TextViewBindingAdapter.setText with the same arguments. The message-to-view mapping and the dirty-flag check stay as they are. The same swap has to happen in every sibling binding (SpannedTextBinding, GiftCardFailureBinding2, PointsBindingImpl, PointsRetryBinding, LoansBinding, LottieButtonBinding). After that, any remaining references to the local helper or the local component type still need a look.

The other gap is that this class does not override setVariable, so code that binds by variable id can never reach the header model. I am adding the override in the same shape as the siblings. Id 10 casts the value to MessageSummary and hands it to setHeaderHandler, returning true. Any other id returns false. A value of the wrong type for id 10 will fail on the cast, which matches the other classes. The existing setter only stores headerModel and sets no dirty bit, and I am not changing that. A test should check that id 10 with a MessageSummary returns true, that an unknown id returns false, and that the two messages still land in titleText and label after a rebind.